The audio position tracker still relies on the app's own media utility class for SDK version checks and PCM encoding detection. Its constructor also takes a position listener type from the app's audio output class. The rest of the player code is moving onto the standard Media3 types, such as ExoPlayer, PlaybackParameters, Clock and Util. This class should use the library's equivalents too, so the codebase no longer depends on two parallel utility layers. Its behaviour must not change: the same API-level gates and the same PCM classification.

Right now AudioTrackPositionTracker pulls MediaUtil from app.event in several places. The constructor gates the reflective lookup of AudioTrack.getLatency on MediaUtil.SDK_INT >= 18. The playback-head reading applies the zero-position stall handling when MediaUtil.SDK_INT <= 29. In setAudioTrack, passthrough workarounds are enabled only when MediaUtil.SDK_INT < 23 and the output encoding is 5 or 6, and isOutputPcm comes from MediaUtil.isEncodingLinearPcm. The constructor takes an AudioOutput.PositionListener. Other classes such as PlaybackClock, SpecialEffectAdapter and the media source event listener are switching to androidx.media3 types, so this file is one of the remaining holdouts.

The fix is a swap of the import to androidx.media3.common.util.Util, with every call site renamed from MediaUtil to Util. Util.SDK_INT and Util.isEncodingLinearPcm should be drop-in replacements, so none of the comparisons move. I could keep a thin forwarding wrapper in app.event, but that just preserves the duplication the migration is meant to remove. The listener parameter becomes the tracker's own Listener type instead of AudioOutput.PositionListener. Whoever constructs the tracker has to pass something that implements that interface, so I need to check the callers and AudioOutput itself. I also need to confirm that the Listener callbacks match what the tracker invokes.

The thresholds are the edge cases worth watching: 18, 29 and 23 must stay identical. PCM detection also has to agree for every encoding the tracker sees. A test should pin that isOutputPcm stays true for 16-bit PCM and false for encodings 5 and 6. It should also check that the passthrough workaround flag follows the SDK-below-23 gate.